The set-recovery-question screen's setup code is hard to read. After the block that reads the incoming extras, everything from looking up `bannerR` to wiring the save button's click listener sits one indentation level deeper than its scope. That makes it look nested inside a block it is not part of. There is also a stray space in `Intent next ;`. Neighbouring activities are getting the same formatting cleanup. The goal is for this screen to follow the project's normal brace-aligned style so reviewers can trust the indentation. Its behaviour must stay exactly as it is now.

Today the setup method in `SetRecoveryQuestion` first handles extras inside a nested block and closes it. It then carries on at a deeper indent than the closing brace justifies. That covers finding `bannerR`, the two label TextViews, the `questionE` and `answE` fields and `saveI`, and applying the Evvi typeface and colours to the labels and fields. It also covers attaching the anonymous `View.OnClickListener`. The listener checks that the question and answer are non-empty, showing a long Toast from `please_enter_question` or `please_enter_answer` if not. It writes whichever of `mCurrPass`, `mCurrPin` and `mCurrPattern` are present into preferences and stores `recquest` and `recansw`. Finally it starts `LockMainActivity` or `MainActivity`, depending on `evviToLockMode`, with `fromRecovery` set, and then finishes.

The problem is purely presentational. The extra indent makes a reader think these statements live inside the extras block, which they do not. The braces say they run unconditionally at method level. Misleading indentation like this is how someone later puts a statement in the wrong scope. The same kind of misalignment appears in `ChangeRecoveryQuestion`, `CreateTextFileActivity` and `OrganizePasswordsLockSettings`: odd spacing before method calls, statements on one line, and shifted blocks. So this is one pass to normalise formatting rather than a fix in isolation.

I will shift the whole run of statements, including the listener's body, left by one level so it lines up with the method's other top-level statements. I will also drop the space before the semicolon in `Intent next;`. I considered also tidying the logic while I am here, for example pulling the repeated `PreferencesManager.getInstance(SetRecoveryQuestion.this)` calls into a local variable. I decided against it. Mixing a behaviour-touching refactor into a whitespace-only change makes review harder, and reviewers can then no longer confirm "no semantic change" at a glance. The blank lines between groups stay where they are, so the visual grouping readers rely on is unchanged.

The main risk with a reindent this large is accidentally moving or unbalancing a brace. If that happened, code could end up inside the listener that belongs outside it, or the reverse. I have to check that the listener's `onClick` still closes before `});`, and that each early `return` still sits inside its own `if`. The order of the preference writes must also stay identical. The pin and pattern branches each write `curpass` after the password branch, so whichever runs last decides the stored value. Reordering them would change what is saved. I will keep every statement in the same sequence.

Nothing else in this file needs to change. Field declarations, the extras handling above, and the rest of the class are left alone. The other activities in this cleanup are edited separately, each in the same whitespace-only way. Any references to these views from layouts or other classes are unaffected, because no identifier is renamed.

Since the intent is zero behaviour change, the useful check is that the screen behaves exactly as before. Saving with an empty question must show the question Toast and stay on screen. An empty answer must show the answer Toast. A valid entry must persist `recquest` and `recansw` plus the relevant credential keys, then open the correct main activity with `fromRecovery` true. Any existing tests along those lines should pass untouched. A whitespace-insensitive comparison of the file should also show that nothing differs.